The splash screen no longer lines up with the rest of the app. Its activity base class, its error-dialog builder, and the Facebook and Firebase checks it calls all go by short, unclear names. It also reads a login flag and a request-building helper under names that the shared utilities and the login screen no longer use. The splash screen should build against the same public APIs the other screens use, with behaviour kept as it is now: the same error dialog, the same remembered-login checks, and the same requests to the server. It also needs to be readable for maintenance.

Right now `SplashActivity` extends a class called `e_2` and builds its error dialog through `androidx.appcompat.app.d_2.a`, calling single-letter methods `l`, `g`, `d`, `h`, `j` and `m`. The remembered-login branch checks `com.facebook.a.g()` and `FirebaseAuth.getInstance().b()` against null. After a successful auto-login it sets `AppConfig.sessionActive` and builds its requests with `appHelper.buildRequest`. The names are unclear, and some of them no longer match the shared code. `ActivityHelper` now exposes `getApiRequest` with fourteen slots, and the login screen sets `AppConfig.isLogged`. So this screen has drifted from its collaborators and needs to be brought back onto the names they actually use.

The intent of each call is clear from how it is used, so I map each one to its readable public counterpart. The base class becomes `AppCompatActivity`, as it is for the login screen. The builder becomes `AlertDialog.Builder` with the same `R.style.ThemeDialog` theme. The title and message calls become `setTitle` and `setMessage`, and the `false` call becomes `setCancelable(false)`. The two button calls need care. The "try again" button was attached through `h` and "exit" through `j`, and I read those as `setNegativeButton` and `setPositiveButton` respectively, so that each button keeps its current slot. The final call is `show()`. For the login checks, the Facebook one is `AccessToken.getCurrentAccessToken()` and the Firebase one is `getCurrentUser()`. Both are still compared to null, exactly as now.

I could instead add an alias such as a `sessionActive` field or a `buildRequest` wrapper, so that this file barely changes. I don't want to do that. It would keep two names for one concept, and the login screen already writes `isLogged`. If the splash screen wrote a different flag, the app would hold two separate logged-in states. `ActivityHelper` also has its own generic `showErrorDialog`, but it only offers an OK button. The splash dialog needs the conditional retry button and the non-cancelable exit, so I keep the local method and only rename its calls.

There are a few edge cases. The retry button must still appear only when the title matches `con_internet_not_connected` or `con_server_error`. Every other error gets only the exit button, and because the dialog stays non-cancelable, the user must choose one. The method references `onRetryClicked` and `onExitClicked` must keep a signature that fits the dialog click listener. For both request calls I pass the arguments in exactly the same order into `getApiRequest`; this task changes names only, not what is sent. Whether the server expects the user id and token in those particular slots is worth a separate look. On a failed Facebook or Google check, the code still clears `setRememberLogin(false)` and opens the home screen.

Beyond this file, other code that reads the logged-in flag probably has to use `isLogged` as well; I need to check that nothing still refers to `sessionActive` or `buildRequest`. The `UserItem` constructor argument order used here should also be checked against the one the login screen uses. I leave that as it is for now, but it is worth confirming.

A test should pin down four things. The server-error and no-internet titles produce a non-cancelable dialog with both buttons, and any other title produces only the exit button. A successful `user_login` response with both flags equal to "1" sets `AppConfig.isLogged` and a current user. A null Facebook token or a null Firebase user turns off remembered login and opens the home screen. Finally, both requests are built through `getApiRequest` with the method names `user_login` and `get_app_details`.